Several form adapters detach and reattach TextWatchers on recycled rows. They do this with the same few lines copied into every field type: text, text area, number, date and time, plus the account adapter. Each copy reads the view's tag, removes the old watcher and stores the new one. If any copy gets the key or the order wrong, a recycled row keeps writing into the model of the row it showed before. The detach and reattach step should live in one shared place so every adapter behaves the same, and bound fields must work exactly as they do today.

In onBindViewHolder, each field type uses the same ritual. It looks up its view with findViewById and checks whether getTag(key) is a TextWatcher; if so, it removes that watcher. It then builds a new anonymous TextWatcher, calls addTextChangedListener, and stores the watcher with setTag under the same key. The keys are R.id.edtText for both the single-line edit text and the text area, R.id.edtNumber for the number field, R.id.txtDate for the date and R.id.txtTime for the time. The same code appears again in AddAccountHolderAdapter.

Nothing is broken today. The risk is in the duplication. Removal only works if the watcher was tagged under exactly the key that the next bind reads. A copy that adds without tagging, or tags under a different id, leaves a stale watcher on a recycled view. That watcher keeps writing TextEnter into the wrong field's model. Spreading this across many branches and two adapters makes such a slip easy and hard to spot.

I want two small static helpers on Utils. One removes the tagged watcher for a view and key. The other adds a watcher and tags it under the key. Both take a TextView rather than an EditText, because txtDate and txtTime are plain TextViews and EditText is a subclass. The key stays a parameter, not a fixed id, because the call sites genuinely use different ids. I could instead keep the watcher in a ViewHolder field, but the views are re-fetched each bind and the tag travels with the view instance itself. Two different views sharing the R.id.edtText key is fine, since each keeps its own tag. The helpers also give both adapters one shared behaviour, which per-holder fields would not. Utils needs an import of android.text.TextWatcher. The adapters keep their own TextWatcher usage, because they still declare the watchers themselves.

Ordering has to survive the refactor. Removal happens after the view lookup and before default text is set, so setting text doesn't fire the previous row's watcher. Adding comes after the watcher is built and before the selectValue restore. The existing comment relies on that: restoring a value writes TextEnter and shows the submit button unless the field is display-only. The add helper attaches first and tags second, matching the current sequence, so behaviour is the same. On a first bind the tag is null, the instanceof check fails, and removal does nothing. A tag of some other type is also ignored, as now.

The same replacement goes into AddAccountHolderAdapter's text, text area and number branches. Other adapters that hand-roll this pattern probably deserve a look too, so everything routes through the helpers.

A test should bind a holder to one field, rebind the same views to a different field, then type. Only the second field's model should change, and the view should carry exactly one watcher: the one stored under its key. It should also check that binding a fresh view with no tag does not throw. Finally, it should check that restoring selectValue still updates TextEnter and shows the submit button for editable fields.